Two places in the Robolectric tests start the app from its launcher and click through the first-run screens before they can do anything useful. AppStart does it, and WalletSteps.home does it again. That covers resolving the MAIN/LAUNCHER activity, accepting the location prompt on the guide, paging to the end, entering, and picking the first opened city. The copies already differ slightly, for example in what they print. Any new test that needs the main screen would add a third copy. The start-from-launcher and first-run walk-through should be shared and reusable from any test, so they behave the same everywhere.

Right now AppStart has a private firstRun that handles WelcomeActivity and CitySelectActivity. For WelcomeActivity it clicks base_bt_right on the latest dialog, sets the welcome_vp_pic pager to its last page, settles 300, clicks welcome_enter and follows for 3000. For CitySelectActivity it performs an item click on the first row of city_select_listview. AppStart's start() also resolves the launcher intent through the PackageManager inline. WalletSteps.home repeats both by hand, without the log lines, and builds the class name a little differently. The cause is simply that there has been no shared home for this. AppDriver already holds start, follow, click and settle, so it is the natural place.

I'll add a public static launcher() to AppDriver that resolves MAIN/LAUNCHER for the application's package and sets the class name from the ActivityInfo. I'll also move firstRun into AppDriver as public static, keeping AppStart's version with its println lines so the start test's output doesn't change. Making AppStart's method package-visible was the other option, but WalletSteps lives in the wallet subpackage, so that wouldn't reach it. AppDriver is already imported there.

The steps keep the same conditions. Each screen is only handled if the app is actually on it, and the guide step comes before the city step, so a run that skips the guide still works. The code still assumes a dialog exists on the guide and that the city list has at least one child. That's unchanged behaviour, and those are the failure points if the app changes. Then AppStart and WalletSteps drop their copies and the imports that only those copies used. What matters to check is that AppStart still lands on the same screen and prints the same guide and city lines, and that WalletSteps.home still reaches login.